On the secondary pick allocation operate screen, entering a quantity that is not a valid number crashes the activity instead of telling the operator what went wrong. Sorting pick items can also crash or behave erratically when several items have no sort key. Both should be handled gracefully.

When operateType is not 2, the quantity check calls Float.parseFloat on the entered text directly. Text that cannot be parsed, such as letters or stray punctuation, makes it throw a NumberFormatException that nothing catches, so the activity goes down. I'll wrap the parse and catch that exception. In the catch I show the existing DialogUtil prompt asking for a correct quantity, built from operateName, and return false, the same way the later input <= 0 check rejects bad input. Checking the string up front with a regex would also work, but catching the exception covers every format that Float.parseFloat rejects.

The comparator for PickItem returns 1 whenever anotherItem.sortKey is null, even if thisItem.sortKey is null too. So two null-keyed items each compare as greater than the other, which breaks the comparator contract, and the sort may throw an IllegalArgumentException. It should return 0 when both keys are null. Tests should cover non-numeric input being rejected with the prompt, and sorting a list that holds several null keys.